Once logged in, the local player stands frozen. The idle pose never plays, even though the stand sequence is loaded. The camera cannot be moved either: holding the arrow keys, dragging with the middle mouse button or scrolling the wheel does nothing to the view. Each frame update should advance the player's stand animation, wrapping back to the first frame at the end. It should also let the arrow keys, a middle-button drag and the wheel turn, tilt and zoom the camera, kept within sensible limits and disabled while the world map is open. This makes the game world look alive and lets players look around.

Right now onFrame only bumps loopCycle, runs processOnDemand and calls tickSailing. Nothing advances an entity's movement sequence, so the local player always shows the same pose. Nothing reads keyStates, axisValues or wheelDelta either, so input reaches the client and is then ignored. The input processor already fills those fields, and placeCamera already uses cameraYaw, cameraPitch and zoomTarget. What is missing is the step per update that links the two, plus a step that moves the player's animation forward.

For the animation I'll add a small per-tick routine that plays the player's idleAnim through a general helper taking any Entity and a sequence id. If the entity is already on that sequence, the cycle goes up by one. Once it reaches the current frame's getFrameDuration, it resets to 0 and the frame moves to the next one, modulo frameCount. If the sequence is new, both frame and cycle start at 0. I also store movementNextFrame, wrapped the same way, so the pose blends toward the first frame after the last one and never runs past the end. An unknown id, whether negative, beyond the table, a null table or a null entry, sets movementSequenceId to -1 so that no sequence plays.

The render thread reads these fields while the worker writes them. I won't add locking for this. Instead I write each field as a value that is already valid by itself: frame first, then next frame, then cycle, then the id. A reader that sees a mix of old and new values still gets indices inside the frame range. Putting the logic in a helper rather than inline in the player code means NPCs can use the same path later.

For the camera, turnCamera returns early when worldMap is not null. Otherwise it takes the difference between the left and right keys, added to the axis impulses 1 and 2, and adds half of that to cameraYaw, masked with & 2047. It does the same for pitch with the up and down keys and axes 3 and 4, clamped to 128..383 to match placeCamera. The wheel moves zoomTarget within 300..1200, which is half to twice the default of 600, and wheelDelta is then cleared. Drag impulses fire only once: when axesChanged is set I clear the axes, and when keysDirty is set I clear keyStates 1 through 4. A plain held key leaves keysDirty false, so it keeps turning the camera on every frame until keyUp clears it. Both calls go into onFrame, the entity update before tickSailing and the camera after it.

The tests should check that holding LEFT moves the yaw off zero on the first frame, doubles it on the next frame (masked), and stops changing it once the key is released. The stand sequence test should step through ticks and confirm the frame moves on after its two-tick duration and wraps to frame zero at the end. I'll also keep the zoom and pitch clamps in mind, because wheelDelta could be large.